The coupon list item binding keeps the bound coupon in a field called `coupon`, which does not match the `mCoupon` naming the rest of the binding code expects. The coupon set on an item should be the one its texts are built from and the one other code reads back.

Right now `setCoupon` stores its argument in `this.coupon`, sets the 0x1 dirty flag under a lock, and the bind routine later reads `this.coupon` into a local `coupon` and formats the condition, date and time texts from it. The data binding convention is an `mCoupon` field, probably declared on `CouponItemBinding`, and that class is probably changing alongside this one. If the subclass keeps writing and reading its own `coupon` field, it either no longer compiles or quietly uses a second copy that a getter on the base class would never see. The fix is to point both the setter and the bind routine at `this.mCoupon`. I am not adding a separate field in the subclass, because that would shadow the base field and split the state. I still need to check whether anything else in the file refers to `coupon` as a field.

The null path stays as it is. With no coupon, every string stays null and the six texts are cleared, while the time tip is still formatted with null start and end arguments. A test should set a coupon, run the pending bindings, and check that the texts come from that coupon and that the stored field holds the same object. A second case should set null and check that the texts are cleared.